Comment item views get reused, and they can show stale state. A view once hidden for missing data stays hidden when later bound to a valid comment. A comment with empty content shows the previous comment's text. Each bind should show exactly the current comment.

The bind method in PDACommentItemView hides the view with setVisibility(View.GONE) and returns early when the info is unusable. Nothing on the normal path makes the view visible again, so a recycled view that was hidden once stays gone even after it gets a good comment. The fix is to set VISIBLE right after that early-return check, before commentInfo and mCommentItemInfo are assigned. In getCommentContent, setText only runs when commentStr is non-empty, so empty content leaves the old text in place. I'll call setText unconditionally, so an empty or null string clears the view.

I'll leave the click listener alone. It is still attached only for non-empty content, so a view that had a listener before keeps it. That is a separate concern, and I'll keep the comment wording honest about it. A test should bind a view with bad info, then valid info, and expect VISIBLE. It should also bind text, then empty content, and expect empty text.